When the employee list is loading more items, the loading footer appears in place of the last employee, so that employee disappears until loading finishes. The last employee should stay visible, with the footer shown as an extra row below it.

Right now `getItemCount` returns `employees.size()` whatever the footer state is. `getItemViewType` still marks the position `getItemCount() - 1` as the footer (type 1) while `showFooter` is set. So the footer takes over the last employee's slot, and that employee isn't drawn while loading. The existing comment even says so. The simplest consistent fix is to make the count include the footer: `employees.size() + (showFooter ? 1 : 0)`. The view-type check can stay as it is, because `getItemCount() - 1` then lands on the extra slot. I'll just reword the comment.

There are a few edge cases. With an empty list and the footer on, the count is 1 and position 0 is the footer, which is fine. The bind and create paths probably need a look to make sure the footer position never indexes into `employees`. Whatever toggles `showFooter` should also notify an insert or remove for that position, not just a change. A test should check the count and view types with the footer on and off, including the last employee's position.